The toast event class in app.binding is being renamed from ToastMessage to Toast, and every caller still uses the old name. In this payment job, the missing-log recovery step and the error handler both build and emit ToastMessage values, so the build breaks once the rename lands. They need to use the new name while showing exactly the same text: the saved count, the not-found warning, or the error message with its generic fallback.

RefreshPaymentJob has two pieces that produce toast events. The error handler takes a FlowCollector of ToastMessage and emits the throwable's message, or the unknown_error_message string when the message is null. The missing-log step returns a ToastMessage. If its shared CounterIncrement is above zero, that toast is a count-based message; otherwise it uses card_pay_missing_log_not_found_warning. The binding type is now named Toast, so the import, the collector's type parameter, the return type, and all three constructor calls have to follow.

I am only changing the name. The branching on count > 0, the fallback string and the message text all stay the same. Keeping a typealias for ToastMessage would avoid touching every file, but then two names would exist for one event. A clean rename is simpler, and the other payment actions, the chat jobs, the partners and message box view models, and the safety checklist sender are switching in the same sweep. Places that still import the old name probably still need a check. Whatever collects view events and matches on the type, most likely the binding layer, must also recognise Toast, and that needs a look. A test should check that zero saved logs yields the warning toast and a positive count yields the count message. It should also check that a throwable with a null message produces the generic error toast.